The contact filter decides which contact is the current user by asking the ASR SDK helper for the current SMAP uid. The project is moving current-user identity onto the common utility layer, and self-detection in the contact list should use that source, consistent with the other contact filter.

Right now ContactFilter checks whether the HTTP result code is "200". If it is not, it throws. Otherwise, when excludeSelf is false and AsrSdkUtils.getCurrentSmapUid() is non-empty, it walks the result list and picks the first contact whose getSmapUid() equals that uid. The sibling ContactFilterFunction is switching the same lookup to CommonUtils.getToken(). Other classes are also moving helpers from AsrSdkUtils to CommonUtils, for example formatSeconds. So this filter should read identity from CommonUtils too, and both filters will agree.

I swap both uses, the emptiness guard and the equality test, so they stay consistent. Adding a wrapper isn't worth it. I have to make sure CommonUtils.getToken() really returns the value that contact.getSmapUid() holds, because if it returns an auth token instead, no contact ever matches. I should also check that CommonUtils is imported here. A test should cover two cases: with a list containing the matching uid, the self contact is found, and with an empty token nothing is touched.